The friend-circle attention adapter no longer compiles. It imports the image loader from `com.priderex.duanhun.ui.image`, and it calls `loadImageWithDefault` and `loadImage`. Neither matches the image loader the other friend-circle screens now use. The adapter should build again and keep showing work covers with the default-cover placeholder and user avatars, the same way as the screens around it.

FCAttentionAdapter.convert loads each WorksInfo cover through ImageLoader.loadImageWithDefault, with R.drawable.default_cover as the fallback. It loads the avatar through ImageLoader.loadImage. Both go through com.priderex.duanhun.ui.image.ImageLoader. The sibling adapters (FCAttentionEmptyAdapter, CommentAdapter, CommentRepliesAdapter, SubBgmAdapter) and FCMainFragment are all moving to com.priderex.duanhun.image.ImageLoader. That class exposes loadImageSimple for a plain load, and loadImageWithPlaceholder is probably the variant that takes a default drawable. This adapter has to follow, or it breaks the build. I could keep the old class around as a shim, but the rest of the package is dropping it, so a stray reference would only hide the move.

The change is mechanical. I point the import at the new package. The cover call becomes loadImageWithPlaceholder with the same arguments, so default_cover is still the placeholder. The avatar call becomes loadImageSimple. The text bindings, including the "点赞" fallback when likeCount is 0, stay as they are. Before relying on loadImageWithPlaceholder, I still need to confirm it exists with this signature. A test should check that a cover with an empty or failing URL still shows default_cover.